The app no longer builds: several screens create meal-summary and activity-summary redirects, or copy logging payloads, with argument names that don't match those types. In this screen, the post-logging redirects need to compile again and still return users to the right day's summary.

In this activity I build two redirects. One is Redirect.ActivitySummary for the activity flow. The other is Redirect.MealSummary for the foodstuff-connection flow, where the barcode connection search starts from an event's category and dayDate. Both pass the date by the named argument dayDate. Across the codebase the same parameter appears under different names: dayDate in some places, date in the barcode view model, selectedDate in a copy call in LogRecipeViewModel. So the Redirect types probably now expose the date as day, and these named arguments no longer resolve. I'll confirm the declarations before editing.

The fix is to use day at both call sites here. The values stay the same: viewModel.dayDate in one case and event.dayDate in the other. I keep named arguments rather than positional ones, because positional order would hide a future mismatch between category and date. The sibling call sites in the food search, activity search and barcode flows need the same rename. So do the payload copies, which now take day and redirect. A check should pin down that logging from either branch lands on the summary for the chosen day.